The pet feeding screen works, but its names mislead anyone reading it. The array of pets actually holds Hero objects. A field named like an X coordinate holds the feed panel's base height. The grid's row and column counts carry each other's names. Locals in the paint method shadow the pet panel's fields with feed-panel values. Other names, such as the bonus arrays and the leftover counters in the grid padding, say nothing about their contents. I want every name to say what it holds, with no change in layout, feeding results or key handling, so the screen is safe to maintain.

The screen keeps its hero array as `pets`, shared with `owner.elements`, and indexes it with `petIndex` to get an `id`. It then uses `Pet.indexOfId` to find the real pet record in `Pet.pets`. Having two things both called "pets" makes every line that touches both confusing. I'll rename the field to `heroes`, which is its element type. The slot returned by `indexOfId` is called `petIdx` in `paintAttributes` and `petIdx_` in `onKey`. I'll call it `petSlot` in both places, since it really is a slot into `Pet.pets`. `helper` in the feed branch becomes `bonuses`, and so does `gambre` in `getFoodBonuses`. `idx2` becomes `idx`.

The layout fields have the same problem. `feedPanelX` is assigned `scaleHeight(126)`, and its own comment calls it the feed panel's base height, so it becomes `feedPanelBaseHeight`. `panelWidth` is `scaleWidth(100)`, used as the portrait width that centres the sprite and sizes the name item, so it becomes `portraitWidth`. `headerHeight2` is the four-unit height of the stats block and becomes `statsHeight`. `rowSpacing3` loses its stray suffix. This rename also fixes the worst hazard in `paint`. Its locals `panelWidth` and `panelHeight` shadow the fields, and an existing comment warns that below that point both names mean the feed panel. I'll name the locals `feedX`, `feedY`, `feedWidth` and `feedHeight`. Then nothing shadows anything and the warning can go.

In the feed panel block, `gridColumns` holds `scaleHeight(2)` and `gridRows` holds `scaleWidth(8)`, which is backwards from what the names say. I'll swap the names, not the values. `gridRows` takes `scaleHeight(2)`, `gridColumns` takes `scaleWidth(8)`, and the `FoodGrid` call passes `gridRows, gridColumns` in the same argument positions as before. The vertical centring term uses the two-row count in both the old and the new form, so the grid lands at the same place. I still need to check `FoodGrid`'s own parameter names, so the call site and the constructor tell the same story. I won't reorder anything here.

In `fillFeedGrid`, `realLines3` is the row count from integer division plus one, so I'll call it `fullRows`. `inedentation3` is how many cells the last row is short, so it becomes `missing`. `lastSpaceCount`, the number of padding cells, becomes `blanks`. The log lines keep their text and pick up the new variables. The `onKey` parameter becomes `key`, a rename that doesn't affect the override.

I'll also drop a few casts that do nothing. The `(int)` around `screenWidth - (panelX << 1)` adds nothing, because the shift already promotes to int. The `(short)` on `Pet.indexOfId` is only removable if that method already returns short. It probably does, but I'll confirm it compiles before relying on it. Otherwise I keep the cast.

The risk here is a rename that misses a use, or one that accidentally changes which value a name refers to. That is most likely in `paint`, where field and local used to share names. A test should pin down that, after these renames, the pet panel, stats, exp bar, feed panel, grid position and info panel are drawn at the same coordinates as before. Feeding one food item should produce the same stat and exp changes, the same message, and the same level-ups up to the level cap. The padding count from `fillFeedGrid` should stay the same for item counts that do and don't fill the last row. Switching pets with * and # should still reload the name image and the sprite.